The text functions (TEXT, VALUE and their kin) still have no way to reach the book's number formatter or its input converter, or to learn the program's locale. So they cannot format values or read typed text the way cells do. CalcBook needs to supply these, following the book's 1904 date setting.

CalcContext now declares getNumberFormatter, getInputFormatter and getLocaleCode for the text functions. CalcBook implements that interface, so it has to supply them. It already knows its date system through isDate1904. I add a plain is1904 accessor that delegates to isDate1904, probably because some callers use that shorter name. I build the formatter as new NumberFormatter(isDate1904()) so that date codes count serials from the right epoch. The input converter gets the book itself, as ValueConverter(this). I create fresh instances on each call rather than caching them. That keeps them in step if the 1904 flag changes, at the cost of a small allocation per call.

For the locale code I take LocaleManager.getLocale().toLanguageTag(), which gives a form such as "ko-KR". That matches the interface's comment and keeps one source of locale, which CurrencyFormat, NumberSymbols and CharCodeConverter also read. A test should check that a 1904 book formats dates with the 1904 epoch and that the locale code follows the JVM's default locale.